In the proxy screens, the shape type used for the circular icon background and for the pill around the connected duration text has the unclear name `d_2`. That makes the drawing code hard to read and review. The type should carry a name that says it is a rounded-corner shape, with no change to how anything looks or behaves.

Inside ProxyScreensKt the connection indicator builds two shapes. One is a circle read from `a0.e_2.a` and stored in a local typed as `a0.d_2`. The other is built only when `connected` is true, by passing one `new a0.CornerSize(50)` four times to the `a0.d_2` constructor, and it becomes the background of the `DurationText` surface. The four-CornerSize constructor and the circle constant suggest `d_2` is a rounded-corner shape, probably with 50 meaning a percentage. The name `d_2` says none of that, so anyone reading this code has to guess.

I mean to rename the class to `RoundedCornerShape` in package `a0`, not wrap it or add a type alias, so every reference reads the same way. Since the class is renamed, its declaration and every other file that uses `d_2` have to change too. I still need to check `e_2` and any other uses across the project. Nothing here changes behaviour: colors, the 1.5 border stroke and the composer group keys stay as they are. A build that compiles and a check that the connected and disconnected screens render as before should be enough.